UI components subscribe to group events through inconsistent entry points on the engine controller. This view uses a group event dispatcher, while the timeline view and the intercom widget use a separate group-events object. Views should register and unregister for group UI updates in one uniform way, so they all get the same notifications and registrations cannot drift apart.

This view registers `_listener` in createView through `getEngineController().getGroupEventDispatcher().addListener` and removes it in dispose through the matching `removeListener`. Other UI pieces, such as TimelineView and IceTIntercomMapWidgetComponent, register their listeners through `getGroupEvents().addGroupListener` instead. Having two subscription paths for what is really the same UI-facing group notification is confusing. It also risks a view missing updates that are delivered only on the other path. The group manager is the natural owner of group state, so every UI listener should go through `getGroupManager().addUiListener` and `removeUiListener`.

Here I only swap the add and remove calls, and keep them paired in createView and dispose so that repeated createView/dispose cycles neither leak nor double-register. The old dispatcher and group-events accessors probably lose their callers. Whether they can be deleted, and whether `_listener`'s type still fits the new method, needs a check. A test should verify that a listener registered through the group manager receives updates and stops receiving them after dispose.